The brand blue used across the download result screens is written out as a raw color literal, 0xFF2196F3, in several composables. This includes the "download all" button in the video result dialog, the item cards and the section header. Tweaking or theming that color means hunting down every copy. The accent color should be defined once and shared, so the screens stay consistent.

In VideoResultDialog the "download all" button sets its container color with ButtonDefaults.buttonColors(containerColor = Color(0xFF2196F3)). VideoItemCard uses the same literal for its icon tint and its download button. SectionHeader uses it for its title text. There is no link between these copies, so a change to one silently leaves the others out of step. I will point all of them at the shared PrimaryBlue value in the home screen package and import it where needed. The visual result should stay identical as long as PrimaryBlue equals 0xFF2196F3, which I need to check.

In SectionHeader the Color import becomes unused and can go. In the dialog and the card, Color is probably still used elsewhere, for example the 0xFFE3F2FD background in VideoItemCard, so I leave those imports alone. The card's light-blue background stays a literal for now. There is nothing behavioral to test beyond a visual check that the button, icon and header render in the same blue as before.